Copying a chat message's text and copying a gallery prompt go through different clipboard helpers today, so the two copy paths can drift apart. Both should use one shared copy-text routine, keeping the same "Copied" or "Prompt copied" confirmation in the snackbar.

Right now CopyAnswerAction calls ChatUiHelpers.copyToClipboard in both of its branches. Each branch passes the context, the snackbar host state, the coroutine scope, the message content and the text "Copied". CopyPromptAction does the same job through ClipboardUtils.copyText. The image pager also reaches into ChatUiHelpers, for rememberImageBitmap. I'm pulling the image and clipboard helpers together in ImageUtils, so I'll point both branches of CopyAnswerAction at ImageUtils.copyTextToClipboard. The arguments stay exactly as they are, so callers don't notice the move.

The arguments are the same and so is the "Copied" message. Only the callee changes. Once nothing calls the old helpers, they probably need to be removed or checked for other callers. A test should check that both branches put the message content on the clipboard and show the "Copied" snackbar. The default image branch stays as it is.